Two things in the appointment flow look wrong to users. A picked time is shown without zero-padding, so 2:05 in the afternoon reads "2:5 PM", and a time at noon shows the hour as 0 instead of 12. Also, on the SCAI questions, the ticks on the last question's checkboxes are lost when its list rows are drawn again, even though the selection was saved. The time should read normally (for example "12:05 PM"), and redrawn rows should show the saved ticks. The appointment test should hold both so they stay fixed.

The appointment test currently picks 14:05 and expects the saved appointment_time to be "2:5 PM". That expectation encodes the display bug rather than guarding against it. The time picker callback in AddEditAppointment formats Calendar.HOUR and the minute with plain %d. Calendar.HOUR is the 12-hour field, where twelve o'clock is 0. So minutes lose their leading zero and noon or midnight show hour 0. The formatter is being changed to pad minutes to two digits and to map hour 0 to 12, so the test has to move with it.

I am switching the picked time to 12:05 rather than keeping 14:05 with a corrected string. One pass through the picker then checks both the padding and the noon case. With the old formatting it would have come out as "0:5 PM", so the expected "12:05 PM" fails on either defect. Midnight goes through the same hour-0 mapping, but the flow only sets one time, and noon is the case more likely to slip by unnoticed.

The second problem is on SCAI's last question, which uses checkboxes. Answers are saved, and the test already checks the saved option ids, 2062, 2063 and 2064, and the score. But a row that is rebound probably does not restore its checked state from the saved selection. Where the binding happens still needs a look in the adapter. To pin this down, I cast the rows view to RecyclerView and call notifyDataSetChanged to force a rebind. Then I take row 5's R.id.cb group and assert each of its four boxes: the first unticked and the other three ticked, as the saved ids imply. Reading every box, and not just counting ticked ones, also catches a tick that lands on the wrong box.